PartMetrics reads its hidden flag, level, count, index and axis key through the property collection's general accessor. That no longer matches the collection's API for reading a stored value directly. These accessors, and the axis lookup in getStart, should read the values exactly as stored.

Today isHidden, getLevel, getCount and getIndex each call getProperties().get with a fixed slot (18, 21, 19 and 1) and cast the result to Boolean or Integer. getStart passes getIndex together with slot 0, cast to Integer, into getChart().findItem to find the axis. The comment there says slot 0 must hold an Integer. The property collection is probably being reworked along with the other accessor renames in this change. Its plain get may now resolve or wrap values, or may be going away. These callers want the stored object itself, so every read here should use the collection's raw accessor, getRaw, with no change to slot numbers or casts.

Switching only some reads would leave the class half on the old API, so I'll convert all five, including the one inside getStart. The casts still unbox, so an empty slot still fails as it would now. That behaviour is unchanged and I won't alter it here. Other callers of get on this collection still need a look. A test should confirm that each accessor returns the value set in its slot, and that getStart finds the same axis for a given index and slot-0 key.